The "export view" action in DPanel and DWindow looks up standard AWT types such as Graphics and Component by string name at run time. That is fragile and blurs the "export library missing" handling. Only the optional FreeHEP classes should be resolved by name. Export should work as before.

Right now the export path builds its reflection signatures with Class.forName("java.awt.Graphics") and Class.forName("java.awt.Component"). Those are core classes that are always present, so looking them up by string buys nothing. A typo would only show up at run time. Worse, any ClassNotFoundException from those calls would be caught by the same handler that reports a missing FreeHEP library, and the user would get the wrong explanation. Class literals are checked by the compiler and cannot fail that way. The FreeHEP names, org.freehep.graphics2d.VectorGraphics and org.freehep.util.export.ExportDialog, must stay as strings so the library remains optional at build time.

DPanel already uses Graphics unqualified in the cast, so Graphics.class works there. For Component I write java.awt.Component.class in full rather than assume an import. In DWindow I use Component.class, so I need to confirm Component is imported there. I make the same edit in both files so they stay in step. The ("").getClass() entries stay as they are.

A test should check that the export dialog still opens when FreeHEP is on the classpath, and that the missing-library message still appears when it is not.